The drawing code in MiroRaProgressbar and several other custom views uses opaque locals such as f8, f9 and i8. A reader can't tell what those values mean without tracing them back. Give them names that say what they are, so the draw logic reads clearly, with no change in behaviour.

In MiroRaProgressbar's onDraw, the fill's corner radius is computed as (cornerRadius / 6) * 2 and stored in f8. It is then converted to pixels twice, once for each of the x and y radii in drawRoundRect. The name says nothing, so the nearby comment carries all the meaning. I'll rename it to radius. This is a pure rename: the expression, both dpToPx calls and the drawRoundRect arguments stay exactly as they are.

The same kind of naming shows up in AttachmentUploadProgressbar (f8 holding progressRadius), GradientBorderView (f8 as the stroke width, f9 as the corner radius) and DrawableCenterTextView (f8 through f12 and i8). I'll rename those consistently in the same pass rather than leave a mix of styles. I need to check that each new name doesn't shadow or clash with an existing local or field in its method. No new test is needed beyond confirming that rendering and padding behave as before.